The generated binding classes, such as ItemSubcategoryAllVideosBinding, get their default binding component from a project helper, BindingDefaults.getDefaultComponent(). Other bindings get it from an unclearly named fv.d(). This source of the default should instead be the standard data binding library, so these classes read like ordinary generated bindings and stop depending on project-local helper types.

Right now the convenience overloads in ItemSubcategoryAllVideosBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingDefaults.getDefaultComponent() into the overload that takes an explicit component. Sibling bindings do the same through fv.d(), whose purpose is unclear from its name. I want all of them to call DataBindingUtil.getDefaultComponent() from androidx.databinding, which is the library's own process-wide default. Every binding then gets its component from one well-known place. I keep the three-overload shape and the comment about the process-wide default. Only the source of the component changes.

In this file the work is an import swap, a comment edit and three call-site edits. The same edit repeats across the other binding classes, both the BindingDefaults ones and the fv ones, and their comments change to match. After that I still need to check whether BindingDefaults or fv have any other callers and whether they ever set a component of their own, because if so the default seen at runtime could change. A test should confirm that inflate and bind with no explicit component pass along exactly what DataBindingUtil.getDefaultComponent() returns, including when it is null.